The Compose lambdas for order status return a project-local UnitValue.INSTANCE, not Kotlin's own Unit. Callers through the Function0/1/2 interfaces expect kotlin.Unit, and the codebase now has two unit types. These lambdas, and others like them, should return the standard Kotlin unit value.

This class implements Function2. In one case it renders content or calls composer.skipToGroupEnd(). In the default path it calls OrderStatusComposeKt.showProgressSteps with flags built from ComposeUtils.updateChangedFlags(1). Both paths return UnitValue.INSTANCE from core.UnitValue. Kotlin callers of these functional interfaces expect kotlin.Unit, so a separate singleton probably breaks identity checks or casts downstream. The fix is to return Unit.INSTANCE and import kotlin.Unit. I prefer this to keeping core.UnitValue as an alias, because a second unit type keeps the mismatch alive.

The same swap has to happen wherever core.UnitValue or app.results.UnitValue appear. That includes places that cast to the type, such as the toolbar lambda doing (UnitValue)object, which must become (Unit)object or it will throw at runtime. The composition behaviour must stay exactly as it is. A test should pin down that each invoke path returns the identical kotlin.Unit.INSTANCE.